Across the fragments, Toast durations are passed as the bare literal 1, and some visibility calls use raw 0 and 8. A reader can't tell what those numbers mean, and lint flags them. The calls should use the framework's named constants so the intent is readable, with no change in behaviour.

In GerenPinglunfragment, three Toast.makeText calls pass 1 as the duration: the "动态评论成功" success message and the two "提交失败，请重试" failure messages. The value 1 happens to equal Toast.LENGTH_LONG, so the toasts already show for the long duration. The magic number hides that intent. I'm swapping each for Toast.LENGTH_LONG so the compiled value stays the same and only readability changes. I'm not moving anything to LENGTH_SHORT, because that would alter what users see. The surrounding getActivity() null checks, the GetPingLunList refresh and the refresh Intent stay as they are.

The same pattern appears in many fragments: UpdateFragment, NotificationFragment, BJKJFragment, InboxFragment, MyKJfragment and others. I'm fixing it the same way there, and also turning setVisibility(0) and setVisibility(8) into View.VISIBLE and View.GONE, which carry identical values. No behavioural test is needed. A lint pass showing the duration and visibility warnings are gone, plus a quick check that the messages still appear, is enough.